SettingsRepository has explicit casts on lambda parameters whose types the stream chain already supplies: info in the doOnSuccess handler and wrapper in the map that calls extractFirst. They add noise and hide the real types. Remove these redundant casts without changing behavior, to match the same cleanup in other classes.

In the refresh path, the doOnSuccess lambda passes info to updateRefreshState behind an (UpdateInfo) cast. In the config-code fetch, the map lambda casts wrapper to ItemListWrapper before calling extractFirst. If the upstream Single is typed properly, each parameter is already that type, so the cast checks nothing. I will only drop the two casts whose targets the chain should already supply. The casts on item as ModelItem stay, because result is a raw Single and there the cast is still what gives item its type. The same kind of cleanup is happening in other classes, for example the unsafeCast call and the reflective Handler constructor.

The risk is that the upstream element type in one of these chains is actually raw or wider than assumed. In that case removing the cast breaks compilation or chooses a different overload. So before dropping each cast I will check what ResponseHelper.singleTransformer returns and the generic type of the refresh Single. A clean compile is the main check. Existing tests for the refresh state and for fetching a config code by key should pass unchanged.